The call screen still reads and writes through the old data provider, while the chat screens now use the chat database. So a missed call note may not show up in the conversation with that contact, and the caller's name may be looked up in a different store than the one the rest of the app keeps current. The call screen should use the same chat store as everything else, so missed calls and caller names stay consistent.

CallActivity touches stored data in two places. When a call ends as missed, it writes an INFO_TEXT_ROW message with the Missed_Call text, RECEIVED state, NOT_FILE status and the call time into the conversation for userId. When the screen fills in the caller's details, it loads a UserModel for userId inside a handler-posted Runnable and uses the name only when it is at least two characters long. Both go through DataProvider.getInstance(). If the chat screens now read messages and users from ChatDatabase, a missed call note written through DataProvider probably never appears there, and the caller lookup can return stale data or null.

The fix is to point both calls at ChatDatabase rather than bridge the two stores. The message goes through ChatDatabase.getInstance().insertChat with the same arguments in the same order, so the row's type, state and timestamps stay as they are. The user comes from the static ChatDatabase.getUserById. One is an instance call and the other static, so I need to check that getUserById does not depend on the instance being set up first, since it runs on the handler. The name-length check and the null check on the user stay as they are.

Other files that still use DataProvider need the same switch, and whether DataProvider can then go needs a look. The missed-call id is still the millisecond clock cut to an int, which this work leaves alone. A test should check that a missed call gives exactly one info row with the Missed_Call text in that contact's chat, and that the call screen shows the name stored in ChatDatabase for the caller.